NotHaulerInfoViewPresenter has LoginFragment as its view type, but the screen it drives is NotHaulerInfoFragment. It should be typed to the fragment it actually serves. That way the view binding is correct and its doc comment stops describing a login-screen relationship that doesn't exist.

Right now NotHaulerInfoViewPresenter extends CorePresenter<LoginFragment, NotHaulerInfoViewPresenter.Parent>. Its class comment even says it is bound to LoginFragment. The presenter's only job is to forward the upload click to its Parent, and it belongs to the not-hauler info screen. Typing it against LoginFragment is probably a copy-paste leftover. Any call that goes through the typed view reference would get the wrong fragment type. The fix is to change the generic view parameter to NotHaulerInfoFragment, swap the import, and rewrite the comment so it says this is that fragment's presenter. I am not adding an adapter or a cast.

I still need to check that NotHaulerInfoFragment declares NotHaulerInfoViewPresenter as its presenter type. Otherwise the two generic sides won't line up. I also need to check that nothing else still treats this presenter's view as a LoginFragment. The key test is a compile check. A smoke test that the info fragment attaches its presenter and that the upload click still reaches the Parent would confirm behaviour is unchanged.